DispatchSingleFragment loses its order and role when Android recreates it, for example after the app is killed in the background and restored. The fragment then comes back empty, with nothing in its single container. The dispatch screen should come back showing the same order, in the same role, as when it was first opened.

Right now newInstance writes role and dispatchOrder straight into fields on the new instance. That only lasts as long as the object does. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor, so dispatchOrder is null and role is 0. Then onViewStateRestored sees no order and never adds the child to single_container. The fix I have in mind is the usual fragment pattern: put both values into an arguments Bundle in newInstance and call setArguments, because the framework saves and restores arguments along with the fragment.

I keep the fields and refill them from getArguments() in onViewStateRestored, right before the existing null check and child lookup. That way the rest of the class keeps using the fields unchanged. Putting the order in the Bundle with putSerializable requires Order to be Serializable, which I still need to confirm. Any code that reads these fields before onViewStateRestored needs a look, since they would still be unset there. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that the order and role survive and that the child fragment is added only once.